The demo `main` in `PngByteArrayDataSource` leaks file handles. The input stream read into `png_bytes` is never closed. The output stream is closed only if `write` succeeds. Both streams should always be released, including when reading or writing throws.

Right now `main` passes a `new FileInputStream(...)` straight into `IOUtils.toByteArray` and never closes it. I'm not sure `IOUtils.toByteArray` closes the stream itself, and I probably shouldn't count on that. The `FileOutputStream` is closed by hand after `fos.write(pbads.getBytes())`. If `getBytes()` or `write` throws, `close()` is skipped and the handle stays open until the JVM exits. On Windows, where these `E://temp` paths point, an open handle can also lock the file.

I'll use try-with-resources for both streams rather than adding finally blocks with null checks. It is shorter and closes the stream on every path. The input stream gets its own block so it is released before the conversion starts. The existing `FileNotFoundException` and `IOException` catch clauses still apply, and a failure inside `close()` now reaches them too. Nothing outside `main` needs to change. There is no real test to write for a demo `main`. If it were checked, the check should be that no stream stays open when `write` throws.